The document list view model launches its filter-list loading through a dispatcher referenced by the unclear name `x0_2`, so readers cannot tell what it runs on. It should refer to the coroutine `Dispatchers` directly, matching the other view models, with no change in behaviour.

Today `getDeferredFiltersList` starts `DocumentFiltersProvider.getFiltersList()` with `viewModelScope.async(x0_2.a())`, importing `fn.x0_2`. That name says nothing about which dispatcher the work lands on. The same reference appears in `ServiceScheduleViewModel`, `SuggestionsAdapter` and `DashboardHttpService`, which are moving to readable types such as `Dispatchers`, `JobKt`, `MutableLiveData` and `Flow`. This file should follow so the whole codebase stays consistent.

I will only swap the import to `kotlinx.coroutines.Dispatchers` and keep the `.a()` accessor exactly as it is. Picking a different named dispatcher would risk moving the work to another thread, and the goal is readability, not a behaviour change. I still need to confirm that `Dispatchers.a()` resolves once the import changes. The documented contract stays the same: the job runs in `viewModelScope`, so clearing the ViewModel cancels it and a later `await` throws `CancellationException`. A test should pin both that the filters list still comes back and that cancellation behaviour.